The failure helpers in AdsUtil, throwIfFailure and wrapFailure, rely on types with unclear names (z8.f_2.a_2, k2.c_2). They should use the standard Kotlin runtime's result-failure type and null checks, so they work with other code now moving to real library names.

Today wrapFailure null-checks its throwable through k2.c_2.g with the name "exception" and wraps it in a z8.f_2.a_2. throwIfFailure checks for that same type and rethrows its field s unchecked through sneakyThrow. Any other value passes through. Neighbouring code is moving to names like Intrinsics, FirebaseCrashlytics and MutableLiveData. So I am pointing these helpers at kotlin.Result.Failure and its exception field, and at Intrinsics.checkNotNullParameter. I keep the same parameter name and the same control flow. I am not adding a new wrapper type, because Kotlin code that produces or inspects these values would expect Result's own failure class.

The risk is a mismatch between producer and consumer. If any caller still builds or tests for z8.f_2.a_2, throwIfFailure would silently let it pass, so those call sites still need a look. A test should check that throwIfFailure(wrapFailure(e)) throws the very same e, not a wrapped one. It should check that a plain value, including null, does not throw, and that wrapFailure rejects a null throwable.